The timestamp formatting helper in com.elnolin.card.utils is called DateUtils2. The "2" suggests a second, competing helper and gives no clue why it exists. It should carry a plain name, and every caller should use that name, so new code finds one obvious place to format dates.

Right now the order detail fragment formats the order time through DateUtils2.formatTimeMinute. Many other screens use the same class: the state card order view, the message center adapter, the pay-take fragment's image file name, the sponsor detail and shop comment views, and the coupon countdown. DateTimeUtils.formatDuration also just delegates to it. The class wraps SimpleDateFormat with the default locale for millisecond timestamps and also formats countdown durations, so nothing about its behaviour calls for the suffix.

I'm renaming the class to DateUtils in place and updating each import and call site, rather than adding a new class beside it and deprecating the old one. A second class would keep the very duplication the name hints at. The method names and bodies stay as they are, so output should not change. FormatRulesTest's countdown assertions have to point at the new name. Their existing expectations ("00:01:05", "23:59:59", "1d 00:00:01") should still pass unchanged, which pins down that only the name moved. I should also check that no caller ends up importing android.text.format.DateUtils under the same simple name.